Across the ad adapters, every lookup through `adMogoLayoutReference` and `activityReference` is wrapped in an explicit cast to `AdsMogoLayout`, `Context` or `Activity`. These casts add noise and hide the type the references already carry. The lookups should read plainly, with no change in behaviour.

In the WeiQian touch listener's click handling, the code fetches the layout with `(AdsMogoLayout) this.adapter.adMogoLayoutReference.get()` and the context with `(Context) adMogoLayout.activityReference.get()`. The other adapters, such as ApiWebViewClient, LmMobWebViewClient, SuizongAdapter, WeiQianAdapter and CustomAdsAdapter, repeat the same pattern. If the references are generic weak references typed to the layout and to an Activity (probably how they are declared), these casts are redundant. Dropping them everywhere at once keeps the code consistent. Assigning an Activity to a `Context` variable is a widening conversion, so it needs no cast.

This only compiles if both fields really are parameterized. I still need to check the declarations in the adapter base class and in `AdsMogoLayout` before removing the casts in files beyond these. The null checks and the `tel:` branch stay exactly as they are. Because runtime behaviour is identical, a clean compile with no new unchecked warnings is the main check. An existing click test, if there is one, should still pass.